ItalicTextView and several other custom text views are built on an in-house text view base class instead of the standard AndroidX AppCompatTextView. We want them on the standard AppCompat widget, so they act like ordinary platform text views and no longer depend on the in-house base.

ItalicTextView is a Kotlin view with the usual @JvmOverloads constructor taking context, attrs and defStyleAttr. It passes all three to BaseTextView from the unnamed package. The other text views (MomentMentionTextView, UserDescView, NenoTextView, TextViewDrawable, PraiseListView, NetworkErrorView) are moving to AppCompatTextView in the same way. So the fix here is to swap the import and the supertype and keep the constructor signature, because AppCompatTextView takes the same three arguments. Adding a new shared base class would not help, since the goal is to drop the in-house layer.

What I still need to check is whether ItalicTextView depends on anything BaseTextView gave it. That could be font handling, default styling, or some override or helper it calls. If it uses one, I have to inline or replace it here. The italic offset logic in the companion object should not depend on the base class, but I'll confirm that. A test should check that the view still inflates from XML with attributes, and that italic text still measures with its extra offset and is not clipped.